Two test classes, KeysTest and FormulasActivityTest, each carry their own private copy of the same recursive "find the view that shows this text" helper, under two names. The tests of the calculator screen should share one version of this lookup so it lives in one place and cannot drift.

KeysTest has a private static find(View, String) and FormulasActivityTest has a private static withText(View, String) with the same body. Each one returns the view itself when it is a TextView whose text content-equals the string. Otherwise, for a ViewGroup, it walks the children in order and returns the first match, and it returns null when nothing matches. FormulasActivityTest already calls CalculatorKeys.press, so CalculatorKeys is the natural shared home: its job is already described as what these tests do with the calculator screen. A new utility class would add a file for a single method. I move the helper there as public static find and keep the behaviour exactly the same, including the depth-first, first-match order and the null result, so the callers behave as before. I also widen the class comment to mention it.

CalculatorKeys then needs the ViewGroup and TextView imports. KeysTest drops those two imports and its private copy and statically imports find. FormulasActivityTest calls CalculatorKeys.find on the dialog's decor view for "Statistics" and deletes withText. Its ViewGroup and TextView imports probably still need a check: TextView is still used in the cast on txt_title. No new test is needed, because the existing tests that look rows up by their text already exercise the shared method.